The video album picker dialog does not build against the real support-library Fragment and lifecycle APIs. It overrides and calls methods with unclear one-letter names instead of the framework's lifecycle, activity, view-model and dismiss calls. Its adapter is also built from a class that needs a check. The dialog should compile, load the view model's albums when it is created, mark the current album, and on a tap select that album and close itself.

Right now the dialog overrides a(Bundle) and calls super.a, r(), s.a(activity).a(...) and f(). Against the support Fragment these names most likely don't match anything. So the @Override fails, or at best the setup never runs as part of the lifecycle. The intent is clear from the comments: on create, fill items from VideoListViewModel.getAlbums() and mark the album whose id equals getCurrentAlbumId(), leaving selectedPosition alone if none match. On click, selectAlbum(item) and close the dialog. I'll map these to onCreate, getActivity(), ViewModelProviders.of(activity).get(VideoListViewModel.class) and dismiss(). Sibling fragments are being moved to the same standard names, so I'll follow them rather than add wrappers around the odd names.

createAdapter builds an AlbumListAdapter. It still needs a look whether that class resolves and fits BaseItemAdapter<VideoAlbum>. I'll return a BaseItemAdapter over getActivity() and items directly. Both onCreate and onItemClick keep the early return when getActivity() is null. A test should pin down three things: after creation, items equal the view model's albums and the matching album's position is selected; an unknown current id leaves selectedPosition unchanged; and a click records the album in the view model and dismisses the dialog.